In the titan temple, when a felled titan's coffin sits at the front of the ring, a player can press collect and then turn the ring with the arrow while the coffin is still opening. The reward must go to the titan whose coffin was opened, not to whichever titan ends up at the front once the animation finishes. Nothing checks this end to end today, so a mix-up could quietly grant or burn the wrong titan's reward. We want an automated test that plays through this sequence against the server and confirms only the attacked titan is marked collected.

The temple screen shows titans on a ring. The coffin opening is animated, and the arrows can still be used while it runs. If the screen decides which titan is being collected only when the animation ends, or when the request goes out, it could read the ring's current front position instead of the titan that was in front when the player pressed collect. The existing GuildModesTest cases cover attacks and temple summaries, but none of them drive the entry screen through a collect followed by a rotation. So I am adding a regression test that pins the expected outcome.

The setup uses the existing helpers. I log in, take yourTemple.templeID from getTitanTempleSummaries, ask for the TitanTempleData and pick the first titan's type. I call ClientActionHelper.startTitanTempleAttack, then send a TitanTempleAttack with a WIN outcome, stagesCleared of 3 and lineup(HEROES), and wait with answered(game). That should leave this titan felled with an uncollected coffin. I then push a real TempleEntryScreen for the temple and let the server reply arrive. I tick screen.update(0.05f) forty times so the entry animation settles before I touch anything.

For input I want to go through the real widgets rather than call the reward request directly. Calling it directly would skip exactly the code path that might read the wrong titan. The collect button already has a findable name, UIComponentName.TEMPLE_COLLECT_REWARD_BUTTON, so I look it up from the stage root and fire a ChangeEvent at it. The arrows probably carry no such name. I could add one in production code, but I would rather keep this change test-only. Instead, a small recursive helper walks the UI root and returns the second child of the first Group whose only two children are both PressableStack, which is how the two arrows share a table. To trigger the arrow I call clicked on its ClickListener instances directly. Firing a bare InputEvent would not pass through touchDown and touchUp, so the click would not register.

After the arrow click I tick another forty frames, so the coffin animation and the rotation can complete inside the same window, and then call answered(game) to flush any outgoing reward request. Then I fetch the temple data again and check every TitanTempleRoundData. rewardCollected must be true exactly when round.titan.type equals the attacked titan, and false for all others. I use the titan's name as the assertion message so a failure shows which round went wrong. This catches both failure modes: the wrong titan gaining the reward, and the right one losing it.

The weak spots are mostly in the helper and the timing. If the arrow table ever gains a third child, or another group somewhere happens to hold exactly two PressableStacks, the helper returns null or the wrong widget, and the test fails with a null pointer rather than a clear message. That is acceptable for now but worth remembering. Forty frames of 0.05 seconds is my guess at enough time for the animation to finish. If the animation gets longer, the test could pass without ever exercising the race, so the frame count may need a look whenever the animation changes.

The new code needs imports for Group, Button, ChangeListener, SnapshotArray, UIComponentName, TitanTempleRoundData, TempleEntryScreen and PressableStack. Like the neighbouring tests, it closes game.network in a finally block.